Several static DAO and helper methods name their parameters with an "m" prefix (mDayFlag, mContext, mPath, mCrashLogId), as if they were member fields. In code that reads fields and locals side by side, this is misleading. The parameters should follow plain local naming, and behaviour should stay exactly the same.

In PlayRecordDao.getRecordsByDate the parameter is called mDayFlag. The method is static, so there are no instance fields at all, yet the prefix reads like one. The flag only decides whether the built clause on date(add_date/1000,'unixepoch') compares with "=" or "<". A value of 1 selects the current UTC day, and any other value selects earlier days. I'm renaming it to dayFlag. The same convention slip shows up in CrashLogDao.updateCrashLog, KGPlayListDao.applyOperationsInBatches, KGSongDao.restoreLocalAudioFromRemoved and DatabaseBackupHelper.clearOldBackups, so I fix those in the same pass. That includes the @param tag in the KGSongDao javadoc.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs to change. The one risk is a rename that misses a use and falls back to a field or an outer name. Compiling covers that. The Chinese doc comment on getRecordsByDate still says mDayFlag and probably needs updating too. A test only has to confirm that flag 1 and any other flag still pick the "=" and "<" comparisons.